MainActivity and ESportActivity are not wired into the app component, so nothing injects their stores or the shared event delegate, and the two screens cannot work. UserViewModel and NavigationViewModel now need more constructor dependencies, but the component still builds them the old way. UserViewModel now needs the Zalvovik client-status check, VPN connectivity monitoring and coupon loading from shared links. NavigationViewModel now needs analytics. Until the component is updated the app does not build. The goal is for both activities to launch fully injected and for both view models to be created with everything they now depend on.

Today the activity-level component in DaggerAppComponent implements MaintenanceActivityInjector and a few Hilt entry points. It has no injection method for MainActivity or ESportActivity. The singleton holder has providers for chequeRedactMode, platBalanceLiveData, userTokenLiveData, analyticsManager and the rest, but none for an EventDelegate. In the view-model map, NavigationViewModel is built from navBarSource alone. UserViewModel is built from userDataMutableObservable, balanceWorker, sportAccountApi() and sharedPrefs. Its class now also takes a ZalvovikClientStatusUseCase, a VpnConnectivityMonitor and a CouponApi, which it uses to load booked or shared coupons into its obroVik flow. So the component is behind its callers, and that is the whole cause.

For the activities, I will add MainActivityInjector and ESportActivityInjector to the interfaces the activity component implements. Each method first calls injectBaseActivity and injectNavigationActivity, so the inherited fields are filled the same way as for other navigation screens. After that it calls the generated field setters. For ESportActivity the setter names are misleading. setViewModelFactory writes instance.balance and setSavedStateFactory writes isChequeRedactMode, and both take a MutableLiveData. So I pass platBalanceLiveData to the first and chequeRedactMode to the second, matching by field and not by name. For MainActivity I pass chequeRedactMode to setFirstStore, platBalanceLiveData to setEarlierStore and userTokenLiveData to setGatedStore. Those pairings still need a check against the MainActivity field types, because I am going on the setter contracts. Both activities get the event delegate.

The event delegate should be one instance for the whole app, so I will add it as a singleton(EventDelegate::new) provider next to dialogManager. A new instance per injection would let the two activities drift apart. I could give EventDelegate an injectable constructor instead, but this component wires its providers by hand through singleton(...). Staying with that pattern keeps it consistent.

For UserViewModel I will build the new collaborators inline in the map lambda. That is how the NotificationSettings entry already creates its API from platformRetrofit. The Zalvovik use case is a ZalvovikClientStatusUseCaseImpl over a ZalvovikApiImpl, made from universalNetworkModule.provideZalvovikApi(platformRetrofit) together with userDataMutableObservable. The coupon side is a BookedCouponFetcherImpl over a CouponRepository, built on ServiceModule.INSTANCE.provideBettingApi(sportRetrofit). I will add sharing later if more than one screen needs these. NavigationViewModel only gains singletonC.analyticsManager.get().

The VpnConnectivityMonitor needs ConnectivityManager and TelephonyManager. I will get both from singletonC.context() in a small private helper, so the map entry stays readable. getSystemService can in principle return null, for example the telephony service on devices without a radio. I should look at whether VpnConnectivityMonitor tolerates a null TelephonyManager before relying on it. A fresh monitor is made each time a UserViewModel is created, which matches the view model's lifetime. The imports for MainActivity, ESportActivity, their setters and injectors, and EventDelegate have to come along too.

Tests should check several things. Injecting MainActivity and ESportActivity leaves every field non-null and holding the singleton instances. ESportActivity's balance field holds platBalanceLiveData, and isChequeRedactMode holds chequeRedactMode, not the other way round. Both activities get the very same EventDelegate. The view-model map builds UserViewModel and NavigationViewModel without throwing. A quick check that loadCouponByKey ignores a malformed key would also cover the new coupon path.